The model-downloader KTX registrar names its imports and calls through opaque identifiers (vc.h_2, za.c_2, h_2.b) that say nothing about their purpose. It should read in terms of the real Firebase component and library-version APIs, so the registrar's intent is clear and it can be maintained.

FirebaseMlModelDownloaderKtxRegistrar implements ComponentRegistrar. Its getComponents() returns a list holding one entry, built from LIBRARY_NAME and the version string "24.0.4". Today the return type is List<c_2<*>>, and the entry comes from h_2.b(...), imported from za and vc. The KDoc says the component identifies the library at runtime. That means c_2 is the Firebase Component type and h_2.b is the factory that builds a library-version component. I will import com.google.firebase.components.Component and com.google.firebase.platforminfo.LibraryVersionComponent, change the return type to List<Component<*>>, and call LibraryVersionComponent.create with the same two arguments.

The arguments, LIBRARY_NAME and "24.0.4", stay exactly as they are. So does the single-element list. Behaviour should not change. The rest of the project is getting the same renaming (Gson's SerializedName, Room's real API), so these two short names will probably not resolve once that work is done. The override has to match ComponentRegistrar's declared signature, so the List<Component<*>> return type needs a check against it. A test should confirm that getComponents() returns one component that registers LIBRARY_NAME at version "24.0.4".